In IMPlusUtil, the code that reads the "IMExpTestResult" preferences passes a bare 0 as the mode. Other IM classes also pass raw numbers for layout sizes and window flags. Readers must remember what these numbers mean, and that makes the code harder to review and easy to misread. The values should be written as their named Android constants, with no change in behaviour.

In IMPlusUtil, two methods open the "IMExpTestResult" shared preferences with a mode of 0. One reads "IMChatRatingNew", with a default of "A". The other reads "IMAIButtonStyle" and caches whether the value is "B". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same problem shows up in the chat layout classes, which use -2 for WRAP_CONTENT and carry comments explaining it. It also shows up in the video player activity, which passes 1 and 1024 for the no-title feature and the fullscreen flag.

I'll replace each literal with its platform constant. The values are identical, so the read path, the defaults, the early-return through ASMUtils.getInterface and the cached aiButtonStyleNew all behave the same. Wrapping the values in a helper would only add indirection. The Context import in this file still needs a check, and the video activity needs an android.view.Window import. Tests only need to confirm that both preference reads still return the same results as before.